The share-code poster always draws the QR code 30 pixels from the left edge of the background image. That happens even when the server response or the cached settings give a different horizontal position. The width, height, top offset and logo size already follow the configured values. The left offset should follow them too, so that backgrounds designed with the code elsewhere line up correctly.

In ShareCodeActivity the placement fields qrCodeWidth, qrCodeHeight, qrCodeLeft, qrCodeTop and avatarWidth start at defaults in background-image pixels. There are two paths that replace them before the image is composed. One is the network callback that reads the qrcodeEntity getters. The other is the fallback that reads SPHelper. Both paths copy every value except the left offset, so qrCodeLeft stays at 30. The field comment even records that quirk. Any background whose layout puts the code somewhere other than x=30 comes out misaligned.

The fix is to assign qrCodeLeft in both paths, next to the other fields, using qrcodeEntity.getQrcode_left() and SPHelper.getQrCodeLeft(). I update the comment so it no longer claims the left offset is fixed. I still need to confirm that those two getters exist. I also need to confirm that whatever stores the server values into SPHelper also stores the left offset. Otherwise the cached path would return a stale or zero value. A test should feed a non-30 left offset through each path and check the code is drawn at that x position.